The home live room sometimes acts on detail replies it should ignore. A detail reply is accepted whenever its room id matches. So a late reply from an earlier request for the same room, including one sent before the room was stopped, can still start or restart playback. Separately, a room that is pending as current but should not start audible still resumes as the current room instead of staying preloaded. Only the newest detail request for an active room should take effect, and a current room should resume only when it is meant to start audible.

Today every request bumps `requestGeneration`, and the detail request (tag 1, route 3) sends that value as `home_live_page_generation`. The reply check parses the params and rejects a reply whose `home_live_page_id` differs from `liveId`. After that it returns true for anything that is not tag 2. State replies (tag 2) must also pass `isCurrentRoomActive()` and match `currentStateCheckGeneration`. Detail replies skip any generation check. If the same room is stopped and reopened, or detail is requested twice, an older reply with the same id still passes. The stop path's comment claims in-flight replies fail the generation or id check, but for detail replies that is not true.

I'll mirror the state-check approach with a separate `currentDetailGeneration`, starting at -1. It is set from the incremented `requestGeneration` when the detail request is built, and reset to -1 in `stopRoom`. A detail reply then must carry exactly that generation. After a stop, nothing matches until a new request is sent. I could compare against `requestGeneration` itself, but it is bumped by other requests too, including `stopRoom`. A valid detail reply could then fail just because an unrelated request went out later, so a dedicated field is cleaner. The validation becomes two explicit branches: non-2 tags need the detail generation, and tag 2 keeps its existing conditions.

In the detail handler, the `pendingIsCurrent` branch now also requires `pendingStartAudible`. A current room that is not meant to be audible goes to `preloadAsSide()`, which is probably correct but still needs a look at what that flag covers. Tests should check three things. A detail reply arriving after `stopRoom` is ignored. Of two detail requests for the same id, only the newer reply applies. A current but non-audible pending room is preloaded rather than resumed.